When a UI state JSON payload holds a date attribute whose text does not match the expected format, the parser fails with a NullPointerException instead of a normal parse error. This applies both to full UTC timestamps and to date-without-time values. Callers expect a parse exception that names the offending attribute, the same kind they already get when the value has the wrong JSON type. Malformed client input should produce that clear, catchable error, not a crash.

Right now the date getter builds a SimpleDateFormat with UTC_DATE_FORMAT and calls parse with a ParsePosition, then calls getTime on the result straight away. The ParsePosition overload of parse does not throw on bad input. It returns null, so any unparsable string ends in a NullPointerException. parseDateWithoutTimeValue has the same pattern with DATE_WITHOUT_TIME_FORMAT, and getDateWithoutTime calls it. Both getters already throw MissingArgumentException with an "Unsupported response type (expected …)" message when the node has the wrong type. The clean fix is to treat an unparsable string as that same failure.

In the UTC getter I check the returned Date for null and throw MissingArgumentException with the existing message and attributeName. parseDateWithoutTimeValue takes only the raw string, not the attribute name, and may have other callers, so I don't want to change its contract to a checked exception. Instead it throws IllegalArgumentException on a null result, and getDateWithoutTime catches that and rethrows as MissingArgumentException with the attribute name. Any other caller of the helper should be checked, since it would now get IllegalArgumentException instead of an NPE. Lenient parsing still accepts partial prefixes, and I'm not changing that. Tests should send a garbage string such as "abc" for each getter and assert MissingArgumentException with the attribute name in the message. They should also confirm that valid values still return the same epoch millis.